In the unit info dialog, the row of units that can destroy the shown unit comes out in an arbitrary order that can differ between builds or runs. It should follow a stable, predictable order so players always see the same layout.

The dialog fills destroyedByContainer by looping over whatever BattleManager.getDestroyedByUnits(unit.getName()) returns. Today that is a HashSet<String>, so the order of the inflated attack_force_item_light_content items depends on string hashing rather than on any order that means something to the game. I am making the method return an ordered List<String> in BattleManager, and this call site has to declare List<String> to match. The loop body stays as it is. Only iteration order changes. Sorting inside the dialog would be the other option, but it would only fix this one caller and leave the order undefined for every other one.

A set also dropped duplicates. A List will not, so I need to check that BattleManager adds each unit name only once. I also need to confirm that no other caller depends on set semantics, such as contains on a HashSet. A test should show that the returned names come back in the same fixed order on repeated calls and hold no duplicates.